Server calls are made through three different holders across the app: `LiveApi.ServerApi`, `LiveApi.serverApi` and `AppSession.ServerApi`. All of them reach the same backend operations, but a caller has to know which holder each screen happens to use. The complaint detail screen, for example, fetches, marks read and sends replies through `LiveApi.ServerApi`, while the login, password and nickname screens use `AppSession.ServerApi`. Every screen should reach the server through one shared access point, so that adding or changing an endpoint means touching one place.

Right now `ComplaintDetailActivity` calls `LiveApi.ServerApi` in three places: the first load in the setup code, which does `fetchComplaintDetail` and then `markServiceRead`; the send button's click handler, which calls `sendServiceReply` with the current text of the input box and clears the box afterwards; and `RefreshTask.doInBackground`, which repeats the fetch and mark-read. Other screens go through `AppSession.ServerApi`, and `ChargeActivity` goes through a lowercase `LiveApi.serverApi`. So the same kind of call is spread across several holders that look interchangeable, which is probably how the inconsistency grew.

I am pointing every call site at `network.ServerApi`. It is a single direct reference, with no new wrapper inside each activity and no change to the existing holders. Each call keeps its method name and arguments exactly as they are: the same context, `serviceId`, `messageAdapter`, and the trailing `null` on `sendServiceReply`. So behaviour should stay the same as long as `network.ServerApi` offers identical signatures. I still need to confirm that, and also whether these methods are static or reached through an instance, because the `LiveApi.serverApi` form suggests the old holders may have carried state.

The same change has to reach `AccountFormDialog`, `ChangeNicknameFragment`, `PasswordChangeFragment`, `LoginDialogFragment`, `PasswordResetFragment`, `ChargeActivity` and any other caller. After that I should check whether the old holders still have users. For testing, it is worth pinning down that the first load and the refresh task both still fetch and mark the item read, and that sending still passes the input text before the box is cleared, empty text included.